Screen checks across the UI tests read the visible text once, right after an action, and then assert on it. When a screen fills in asynchronously, for example after a post lands or a vote is counted, the text may not be there yet at that moment. The test then fails even though the app is working. A failure also says only that an assertion was false, not what the screen actually held. Screen checks should give the screen a fair chance to show the expected text and, on failure, report what was on screen.

Today the voice-entry test wraps texts(...) in assertTrue: a single read of the activity's visible strings, checked with contains or containsAll. Some calls first go through settle(activity, ms), some do not. The publish screen's clip length and the contest and vote-detail screens after a vote are read directly. If a load or list refresh has not finished, the check fails. The message is just a bare assertion error, so I can't tell whether the text is missing or only late.

I want one shared helper, assertShown(activity, predicate), that takes a predicate over the list of texts. A predicate, rather than a list of expected strings, covers every shape these tests already use: containsAll, a single contains, the negated form !contains, and exact equality on a sublist or the whole list as seen in the other screen tests. The helper should probably re-read the texts until the predicate holds or a limit passes. On failure it should report the texts it last saw. For negative checks like !contains, retrying means the check could pass early before late text appears, so the helper's waiting rule needs a look to keep those meaningful. I keep the explicit settle calls where they already are, since they also hand back the settled activity the test keeps using.

The same replacement goes across the other screen tests, together with a toast counterpart, assertToast. After that some JUnit imports such as assertFalse are no longer used in some files and should be dropped. The tests should still pin the same facts: the new post under 李明妈妈 with 刚刚, the clip length on the publish screen and the contest, and after voting 共获得1票, 已投票 and 排名第1 on the detail.